On the business car-use application form there is no way to say who is riding. Every application goes in for approval with an empty passenger list, so approvers and dispatch cannot tell who the car is for. The company contact book already exists and can be browsed and searched, but nothing on the form leads to it. The form should have a passengers field. Tapping it should open the existing passenger picker, which includes the contact book. The chosen people's names should show on the form, and their names and phones should be sent with the application.

Right now BusinessReqActivity builds an ApplySubmitData on submit and always passes a fresh, empty ArrayList of PassengerData to setContactList. So the form never records a rider, even though the request model has room for them. The layout presumably needs a passengers row with an id I can look up as business_req_passengers. The form side is what I have to wire.

ChoosePassengerActivity already does the picking, and it leads into the contact book. It has a static start method that takes a request code, the current selection, a flag for whether a position (duty) is required, and a list of contact strings that it hands back round-trip. I will launch it with a new request code, REQUEST_PASSENGERS. For the duty flag I will use the same user-defined configuration the form already holds: it is true when mUserDefined is non-null and its getPositionRequired equals "1". That null check matters, because the configuration may not have loaded yet when the user taps the field. I keep two fields: mPassengers, an ArrayList of ContactItem, and mSetContactList, an ArrayList of String. Both start empty so the first launch never passes null. I could rebuild the contact book inside this form, but that would duplicate a screen that already exists, so reusing the picker is the clear choice.

The result comes back through the onActivityResult override. That override already returns early unless resultCode is RESULT_OK and the intent and its extras are non-null. After that check, it reads a "lat_lng" PoiInfoBean for the location requests. I have to put the passenger branch before that location handling and return true from it. Otherwise the passenger result would fall through into code that expects a POI. In the branch I read the parcelable list under ChoosePassengerActivity.SELECTED_ITEMS and the serializable "mSetContactList" extra. I then join the names with "、" for the text view. One edge case needs a look: if the picker ever returned without the SELECTED_ITEMS extra, mPassengers would become null, and both the loop here and the later submit loop would fail. I should probably check what the picker always puts in that extra. Clearing the selection should give an empty list, which leaves the field blank and sends no riders; that is fine.

On submit I turn each ContactItem into a PassengerData, copying only the name and phone. That is what the request carries today as far as I know. Whether position or department should also go along is worth checking against the server contract, but I will not guess at it here.

The class comment should now mention passengers from the company contact book as part of the form.

The existing contact-book test starts ContactBookActivity directly after logging in. It should instead go through the real path: open the business home, wait for the pick-up, choose a destination, and follow to BusinessReqActivity. Then it taps the passengers field, follows to ChoosePassengerActivity, taps its enterprise button, and reaches the contact book. There it checks the departments, searches by name, and picks the employee. It should then assert two things. First, the form's passengers field shows the picked name. Second, once the application is submitted, the stub server's business routes receive that name and phone in the contact list, rather than an empty one.